The NFC screens call the remote-localization helper with inconsistent argument names: `key`/`fallback` here, and `stringId`/`fallbackValue` or `key`/`default` in other screens. These calls need to match the helper's actual `languageKey`/`defaultValue` parameters so the feature builds and reads the same way across screens.

In NonAuthenticPage, two Text calls go through composableRemoteLocalized. The first passes `key = "nfc_function_error_text"` with a `fallback` string and uppercases the result. The second passes `key = "nfc_authenticity_page_error_text"` with a `fallback` string. Sibling screens use yet other names for the same two arguments: NfcStateDialog has `stringId`/`fallbackValue`, ProductionPhaseElement has `key`/`default`. The helper's parameters are `languageKey` and `defaultValue`, so these named arguments probably don't resolve. I rename them to `languageKey` and `defaultValue`. The keys, the default text, the `.uppercase()` call and the styling all stay as they are.

I could switch to positional arguments, as the new snack bar content does. I keep named arguments instead, because they make the key and the fallback easy to tell apart. The other screens need the same renames. Some of them also have mismatched PrimaryIcon and close-button arguments and swapped LocationUI constructor order, which needs its own check. The test that matters is that the module compiles. Once it does, the previews should show the fallback text when no remote value exists.